Several view-binding classes still type their included image-and-text section as the older ImageTextBinding, while the layout it binds is now served by ImageTextBinding3. The trip details screen and the other screens that embed this section should expose and bind it through ImageTextBinding3, so that callers get the current binding for the included views.

In TripDetailsBinding5 the `includedBinding` field and the matching constructor parameter are both typed ImageTextBinding. The static bind path looks up the include's root view and passes it to `ImageTextBinding.bind`. The comment there warns that this nested bind may throw for the include's children before `tripDetails` is looked up. Since the included layout is now bound by ImageTextBinding3, the field, the constructor signature and the bind call all have to switch together, or the file will not compile. I keep the lookup order and the error flow exactly as they are and change only the type. That way a failure on the include's children still comes out of the nested bind, at the same point.

The same swap is needed in every binding that embeds this include. RecyclerBinding2, RecyclerScreenBinding, ListSectionBinding2, MainScreenBinding3, PhoneInputBinding and DetailScreenBinding all hold an ImageTextBinding field, and comments naming the old class need updating too. Any caller that reads `includedBinding` as ImageTextBinding probably needs a look. A test should check that binding a trip details layout yields an ImageTextBinding3 for the include, and that a missing child inside the include still fails during the nested bind.